DispatchFunction still carries several switch cases that no caller in the build ever creates. Case 17 encodes a name/value pair with Ktor's URL codec. Case 21 builds a kotlinx-serialization descriptor with "epochSeconds" and "nanosecondsOfSecond" elements. Cases 22 to 27 are single-character tests. They pull in library-internal classes such as LongSerializer and PrimitiveSerialDescriptor, which keeps the class from compiling cleanly. These cases should leave the build the same way cases 14 to 16 and 28 already did. Their bodies should be kept verbatim as a record rather than lost, so DispatchFunction depends only on what it actually uses.

DispatchFunction's invoke switches on a kind. Several kinds have already been reduced to comments that point at DispatchFunctionLibraryCases: 14, 15, 16 and 28. Case 17 is still inline. It takes a kotlin.Pair and runs the first element through CodecsKt.encodeURLParameter. If the second element is non-null, it appends '=' and the encoded String.valueOf of that second element. Case 21 still casts its argument to a ClassSerialDescriptorBuilder, fetches InstantComponentSerializer and LongSerializer instances, and adds two long elements. Cases 22 to 27 compare a Character against '-', 'T' or 't', ':', or the ASCII digit range.

The problem is the dependencies, not the behaviour. Case 21 touches kotlinx.serialization.internal types, and the builder and serializer classes come from the library's own implementation rather than from anything this code owns. Those references are exactly what the earlier moves addressed for the other library bodies. As far as the record file states, nothing in the build creates these kinds; the only creators make kinds 5 and 7. So keeping the bodies here costs compilation and buys no reachable behaviour. I still need to grep for constructions of DispatchFunction to confirm that no site passes 17 or 21 to 27.

I could rewrite case 21 against the public descriptor API and leave the trivial character tests inline. But that would put freshly written, unreachable code into a class that is supposed to hold only what the build uses. It would also break the convention the file already follows. The better choice is to move the bodies verbatim into DispatchFunctionLibraryCases. Each gets a note on which library routine it mirrors, and the switch gets one-line comments in the same style as case 16 and case 28. Cases 22 to 27 can share one comment because they form a single group.

Once the bodies leave, the imports that only they used have to go too: InstantComponentSerializer, LongSerializer, ClassSerialDescriptorBuilder, PrimitiveSerialDescriptor, CodecsKt and kotlin.Pair. Before removing each one, I should check that no remaining case references it. SerialDescriptor, JsonElement and StringOpsKt stay imported, and the record file gains the moved imports. The record file's header comment should also name the newly moved kinds so the record explains itself.

There is one edge case. After the move, any kind among 17 and 21 to 27 falls into the default branch. The default branch assumes a Map.Entry argument, so a stray Pair or Character would fail there with a cast error rather than being handled. That is acceptable only because no creator exists. If the grep turns one up, the move is wrong for that kind. Cases 18 and 20 stay as they are, between and around the moved ones.

A test should pin down that DispatchFunction compiles without any kotlinx.serialization.internal or io.ktor.http import. It should also check that kinds 5 and 7, plus the retained cases such as 18 and 20, still return what they did. Kind 18 should give Unit, and kind 20 should still set the content description. A compile-level check that the moved kinds are no longer handled by the switch is enough for the rest.